Several Robolectric care-plan tests each carry their own copy of the code that lays out the home task list and finds the row whose texts include a given title. ModuleDetailSectionsTest has a private card helper, two job tests have near-identical openModuleFromHome methods, and HomeCarePlanTest scans children without laying the list out first. The copies drift apart and are tedious to keep in step. The tests should share one helper in the care-plan test support so they all find and open home cards the same way.

In ModuleDetailSectionsTest, the private static card method measures rvTaskList at 1080 pixels wide with an AT_MOST height of 8000 and lays it out at 0,0,1080,8000. It then returns the first child whose texts contain the title, or null. The module-opening code waits until the adapter is set and card finds the title. It taps that row's mcvContainer and skips started intents until one targets ModuleDetailActivity. DeviceDataCaptureJobTest and AliveCorLinkJobTest do the same layout inside their own openModuleFromHome. They also wait for at least 4 adapter items, and they throw an AssertionError if no child matches.

I'll move the lookup into CarePlanStandIn as a static row(RecyclerView, String) that does exactly what card does today, including the null return. Here I replace card with a static import of row. The adapter-null guard in the wait stays, and so do the intent-skipping loop and the wait for the results count. The two job tests have no extra filtering after the tap, so they can share a CarePlanStandIn.openFromHome(activity, title) that waits for the row, taps mcvContainer and returns nextStarted. Their old "at least 4 items" precondition goes away. That should be fine, because waiting for the row itself is the real condition, but I'll check the cards still show before anything else fires. HomeCarePlanTest's actionCard calls row and keeps its own error message when the card is missing. The change there is that it now lays the list out first.

Once row is shared, the private card method goes, and the two job tests drop their unused texts and RecyclerView imports. CarePlanStandIn then needs RecyclerView and R imported. No new test is needed; the existing tests must still find and open the same cards.